The file chooser's open and save dialog methods are named backwards: asking for the save dialog shows an open dialog and vice versa, so callers must invert them to get the right behavior. The names should match what appears, and the interface should document the extension parameter correctly.

Right now, in both ProjectFileDialog and ProjectFileChooser, showOpenDialog2 actually shows a save dialog. In ProjectFileDialog it sets FileDialog.SAVE, and in ProjectFileChooser it calls showSaveDialog. Meanwhile showSaveDialog2 builds an "Open File" LOAD dialog or calls showOpenDialog. Callers compensate for this. SaveHtmlListener and the .xml/.jxp save path in ProjectMenu call showOpenDialog2, and the load path calls showSaveDialog2. The FileChooserAccess javadoc also calls the parameter approve-button text, but every implementation treats it as a file extension.

I'll swap the method names rather than the bodies. The behavior of each dialog stays the same, and only the labels move. I also flip every call site, or saving would suddenly show an open dialog. I'll rename the interface parameters to fileType and fix the javadoc. Other callers of these methods still need a look. A test should check that showSaveDialog2 yields save mode and showOpenDialog2 yields load mode in both implementations.